When the scene region builds a SceneLocation and that location reports a pending flag, the follow-up call on it is named as though it queues an animation. That name probably does not describe what the method does, so anyone reading the loc-placement code gets the wrong idea of what happens to a freshly built location. The wanted outcome is that every placement branch calls this method under a name that matches its real job, with arguments and behaviour left exactly as they are. This belongs to a wider naming cleanup across the client.

The placement code in SceneRegion has several branches for different shapes: a plain location, a wall offset by dirDeltaX and dirDeltaY, a diagonal wall, a corner using the opposite direction, and a case that builds two SceneLocation objects, first and second. Each branch that chooses SceneLocation over SpriteEntity checks hasPendingFlag with a byte argument. When the check passes, it calls queueAnimation(subject, constant). The location is stored in entity, or in entity2 for the second location. The SpriteEntity branches never make this call.

The trouble is the name. Calling it queueAnimation suggests animation state is being scheduled. My reading is that the method probably takes something from subject and loads it into the location, which is better described as reading a block. I want the call sites to say readBlock so the control flow reads honestly: build the location, and if it has a pending flag, let it read its block from subject.

This is a rename only, so I keep every argument the same. The subject reference and each integer constant stay as they are: 712036168, 461614791, 203292447, 925517375, -508512332 and 618237409. The byte values passed to hasPendingFlag do not change either. I am not merging the repeated "construct, check flag, call" pattern into a helper, even though the six near-identical sites invite it. Each site has its own constants, and folding them together would turn a pure naming fix into a structural one that is harder to review. The two-location branch matters most here. Both first and second need the renamed call, and each keeps its own constant, so neither is dropped nor swapped.

The method itself has to be renamed on SceneLocation, or wherever it is declared, and I still need to search for any other callers outside SceneRegion. A missed one would fail to compile, which is at least a loud failure. The same cleanup is renaming other members across the client: drawLocation now lives on SceneUtils, getTextureSize becomes getLinkedId, getId becomes peekAt, heightMap becomes heights, setBlendTextures becomes blendTextures, and createDrawable becomes createSpriteFromImage. Those are separate call sites, but they should land together so the build stays consistent. I should also check whether any reflective or string-based lookup refers to the old name. That is probably unlikely, but it is worth one search.

Behaviour should not change, so a compiling build is the main check. A useful test would place locations of each shape whose hasPendingFlag returns true and confirm the renamed method is called exactly once per SceneLocation, with the same subject and constant as before. In the paired case that means two calls, one on first and one on second. The test should also confirm that SpriteEntity branches still make no such call.